Region grouping drops valid candidate edges. Today the minimum span of a group along its edge is measured in average pattern lengths, and that threshold rejects genuine short strips, such as a 5-line candidate strip. The length check should be in modules, so those strips are kept and real edges are not lost.

In the filtering loop, I take the first and last region of each group, add 1.0 to the distance between their centers, and skip the group when that span is less than settings.minLength times g.spacing. The GroupingSettings comment calls minLength a count of "average pattern lengths". With the default of 1.0, the group only has to span one spacing unit, so the threshold depends on how far apart the regions sit. That is the wrong reference for deciding whether a strip is long enough. I want the threshold tied to the module size, so that a 5-line candidate strip passes at the default minLength.

I'll multiply by g.extent instead of g.spacing and rewrite the comment to say the unit is modules. I'm inferring that g.extent is a module-sized measure. The group class has to hold that value, and wherever groups are built has to fill it in, so both of those need a look. Callers that set minLength themselves may need their values adjusted for the new unit. A test should build a 5-line strip and check that it passes at the default setting. It should also build a group that is too short and check that it is still skipped, and check the boundary where span exactly equals minLength times extent, which is kept because the comparison is strict.